The image adapters and slide components no longer compile. AppConfig, ScreenConfig and ResourceLoader now sit in new packages, and some of their member names have changed. Callers still use the old package paths and names. The reflection gallery adapter has to build again and keep loading bitmaps from either the book folder or the assets, as it does now.

The reflection adapter imports AppConfig from the config package and ResourceLoader from util.common. It checks ScreenConfig.isLandscape to size each item. It chooses between openFileStream and the two-argument openStream depending on AppConfig.loadFromFile. Those classes have moved: AppConfig is in common, ScreenConfig stays in config, and ResourceLoader is in util.resource. The landscape flag is now called landscape, and the context-taking stream method is now openAssetStream. I could keep the old names alive through aliases or wrappers. I'd rather repoint the imports and call the new names directly, because the sibling components are being changed the same way and consistent naming is the point of the move.

The behaviour should stay the same. In both orientations the width argument is still overridden with screenWidth / 5. The loadFromFile branch still uses openFileStream. Other callers of the old names also need updating, such as the plain ImageAdapter, the slide-click components and BookController. There are probably more, so I'll search for remaining references to openStream, isLandscape and the old packages. A build check is the main test. A smoke test should then confirm that the gallery decodes from the assets when loadFromFile is false.